When a user clears (deletes) their account from the account security screen, the app opens login and wipes the local session. Unlike the other ways of logging out, though, it never announces that a logout happened. Screens still open in the background keep showing the old user's state. Account clearance should notify the rest of the app the same way a normal logout does.

Right now the clearAccountLD observer starts LoginActivity and works with the switchAccountDao. It removes "login_user_info" from CacheUtils, sets BaseApplication.loginUser to null, and calls finish(). Nothing is broadcast, so anything listening for a logout event, probably the main screen and tabs that cache user data, never learns the session ended. The other logout paths post a "logoutSuccess" event over FlowBus, and those listeners react to it. This path just skipped that step.

The fix is to post FlowBus.with<String>("logoutSuccess") with the same "退出登录" payload the others use. I post it after loginUser is cleared, so listeners that read the global user see null, and before finish(). I use lifecycleScope as the post scope. Since the emit is launched right before finish(), I should check that FlowBus delivers it before the scope is cancelled. It would be wise to confirm how the existing posters handle this. A test should check that clearing the account triggers the same listener reaction as a regular logout, with no stale user shown.